Taps on views such as the password reveal toggle and the plan booster label don't show up in a profiler's system-trace timeline. Each click's handling should appear there as its own section, named after the clicked view. That way slow click handlers can be spotted and tied to the view that triggered them.

Right now each wrapper, such as handleRevealClick here, calls ClickTracer.onClickEnter(view) before delegating to onRevealClick and calls ClickTracer.onClickExit() in a finally block. I want the same enter/exit shape to open and close an android.os.Trace section. I'm adding a small ClickCallback class in the instrumentation package with the same two static methods. Because the signatures match, each call site only swaps the class name and import, and the finally pairing that guarantees endSection stays as it is. The other wrappers, in VirginPasswordEditTextUpdated and BasePlanLabelModel, change the same way. Any remaining ClickTracer users still need a look.

For the section name, I handle a null view by falling back to plain "onClick". I skip the id when it is View.NO_ID. If the resource entry lookup throws, I fall back to the numeric id. I cut the name to 127 characters, because section names are limited to that length. Begin and end must pair on the main thread. Tests should pin down the naming rules and confirm that the exit still runs when the handler throws.